The activities, fragments, adapters and tests create their data bindings through an opaque helper, `a.b.d_2.a(...)`, and reach the root view through an unclear field `i`. Nobody can tell what these calls do without digging in. We want the code to use the standard Android data binding API, so the binding setup reads clearly and matches the documentation and usual expectations.

Right now MainActivity calls `d_2.a(this, R.layout.activity_main)` to set the content view and get the binding. It calls an overload of the same `d_2.a` with an inflater, layout, null parent and `false` to inflate the exit dialog's `ControlsBinding`, and then hands `dialogBinding.i` to `exitDialog.dialog.setContentView`. One name covers two different operations, and the field `i` is plainly the binding's root view. These are exactly what `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `ViewDataBinding.getRoot()` provide. So I will switch to those and drop the `a.b.d_2` import in favour of `android.databinding.DataBindingUtil`. I will drop the wrapper rather than just add comments, because the overload ambiguity is the real readability problem. The call order in onCreate stays as it is: `requestFeature` still runs before the dialog's `setContentView`.

The same pattern appears in WebActivity, MusicLayout, the two fragments and the three adapters' ViewHolders, so I will convert them together. Wherever `binding.i` is used I will use `getRoot()`, including the fragments' return values and the `super(...)` calls in the holders. The DataBindingTest should keep asserting the same things through the standard API. It checks that inflating each layout yields the expected binding class and that the root's `R.id.dataBinding` tag points back at the binding. It also checks that `activity_splash` inflates to null. The mapper's `a(...)` calls become `getDataBinder(...)`, with the same tag-error messages still expected.